Several small helper classes that work on behalf of a fragment keep it in a one-letter constructor property, `f`. The emotion result handler is one of them, along with the save-all handler, the Glide loader, the permission callback and the emotion loader function. Bodies full of `f.images`, `f.imageAdapter` and `f.mViewBinding` are hard to scan and review. I want the fragment reference given a descriptive name everywhere, with behaviour left exactly as it is.

Right now `EmotionResultHandler` stores its `ImageWorkFragment` as `f`. It touches `f.images`, `f.imageAdapter` and `f.mViewBinding` inside coroutines launched on `Dispatchers.Main`. On success it clears the list and adds the `isXref` header bean followed by the results. It then submits a copy to the adapter and loads `images[1]` into the main image view. On failure it resets the list to just the header and submits that. The one-letter name adds no meaning, and the sibling helpers around this fragment and `ShowImageFragment` repeat the same habit. I'll rename the property to `fragment` in all of them, so the helpers read the same way. A shorter or type-specific name like `imageWorkFragment` would also work, but `fragment` reads cleanly and suits both fragment types.

This is a pure rename of a private constructor property. No positional call site has to change with it, not even `loadEmotions`, which builds `EmotionResultHandler(this, f)`. I'll rename its parameter too for consistency. Named-argument call sites would break on the rename, so I still need to check other callers for `f =`. Nothing in the logic, the header-at-index-0 assumption or the dispatcher changes. There's no new behaviour to test, so the existing tests and a compile should be enough to confirm it.